The playlist mode is always reported as sequential, whatever mode the current playlist or the audio service is actually using. When the audio service connects, it gets pushed back to sequential, so a shuffle or other mode the user picked is lost. The mode should carry over across service reconnects and when playlists are loaded or expanded.

Right now Radio122202.getPlaylistMode() is a static method that returns PlaylistMode.SEQUENTIAL unconditionally. AudioServiceConnection4 calls it when handing the in-memory playlist to the service, and again when adopting a matching service playlist. In both cases it passes the result to audioService.setPlaylistMode, so whatever mode was really in effect gets overwritten with sequential. Because the method is static, it cannot see the activity's playlist or service at all. The repeat-box handler has the same blind spot: it always starts from RepeatMode.OFF.

I'll make getPlaylistMode an instance method. It returns the playlist's own mode if a playlist exists, otherwise the service's mode if the service is bound, otherwise SEQUENTIAL. Every caller then has to use the radio instance instead of the class. That covers the connection class here and CacheServiceConnection7. The repeat toggle should also read the current playlist's repeat mode.

There is one ordering point. In the matching branch, radio.playlist is reassigned to servicePlaylist before the call, so the mode comes from the service's playlist. Tests should check that a non-sequential mode survives a service connect in both branches, and that the method returns SEQUENTIAL when the playlist and the service are both null.